The fake backend's seeded sponsorship code is longer than the six characters the sign-up sponsorship dialog accepts, so tests either patch it by hand or assert an unrealistic value. Separately, tests check which URLs the web views load but never confirm those URLs are actually served.

Today the sponsorship test in AccountTest expects "CAMILLE1001" on the copy button and in the shared message. ConnectionTest quietly overwrites the sponsor's sponsoring_code with "CAMI01" under a lock on backend.state(), with a comment saying the dialog takes codes of six characters and the seed's is longer. That workaround exists because the seed is wrong. I would rather fix the seed to a six-character code, "CAMI01", than keep patching it per test. ConnectionTest can then drop the override and type whatever the sponsor profile holds. AccountTest's expectations move to "CAMI01", including the sponsorship_url formatted with it. The seed data itself lives elsewhere and still needs changing.

The page loop in AccountTest only compares the title and the WebView's last loaded URL with the string resources. A wrong or dead path would still pass. I want each URL to answer with status 200, so the tests need a small TestSupport.status helper that requests the URL and returns its HTTP status, probably against the local backend. I'll add the same check to the challenges URL in OfferCheckAndChallengesTest.